The instrumented job tests each carry their own copies of the same small helpers. These are: waiting for the status banner to clear before tapping, polling a condition while idling the main looper, and creating or signing in a test Google account. The copies have drifted, for example in their timeouts. They should share one behaviour so the tests stay consistent and cheaper to maintain.

Right now EcosystemJobsTest defines its own noBanner. It waits up to 15 seconds for no node with a "status_banner" ancestor, using hasAnyAncestor and hasTestTag. Its await calls rule.waitUntil(10_000) and runs rule.waitForIdle before each check. AdminSupportJobsTest, ChatInfoJobsTest, SettingsJobsTest and ChatsJobsTest repeat the same patterns, and the banner wait differs between them: 15 seconds in some, 20 seconds in SettingsJobsTest's quiet. The natural home for all of this is the AppUnderTest wrapper every test already holds. I'm giving it until(timeoutMs = 15_000, check), which idles the looper between checks, and noBanner, which uses 20 seconds. I'm also adding signIn and a companion user factory for the tests that build accounts.

In this file I keep the local noBanner and await names and just delegate. That way the test bodies stay untouched, and the hasAnyAncestor and hasTestTag imports go away. await keeps its explicit 10_000 and still asserts afterwards. The banner wait here grows from 15 to 20 seconds, which only makes taps more tolerant. Behaviour should otherwise stay the same. Running the existing job tests is enough to confirm it.